When an author reopens a book from continue-editing and taps the category row, the full category picker opens, even if the book was entered into an event. Events restrict entries to certain classes. So an entrant can move their book into a category the event does not allow. For an event's book, the category row should open a picker limited to the event's permitted classes. That picker should show the event's prefix with a note that only these classes may enter. Choosing one should update the book's class, and the edit screen should show it.

Today, the category row on ContinueEditActivity (continue_edit_bookcategory_layout) leads to the general category chooser. The existing test in ChooseCategoryActivityTest covers that route: a free title change, a class change that costs coins once the free ones are used, and replacement of tags. Nothing in that route looks at whether the book belongs to an event. An event carries a LimitClass list, and each entry has ClassId, ParentId and ClassName. A book ties itself to an event through activityId. The picker should honour that list, and today it doesn't.

My plan is to branch on book.activityId when the row is clicked. If the book belongs to an event, the row opens ChooseLimitClassActivity with that event's classes instead of the tree chooser. I'd rather have a separate screen than filter the general chooser. The general chooser is built around parent/child navigation and the coin-cost flow, while the limited list is flat and comes straight from the event. The limited screen shows a header in limitclass_activity_name built from the event's Prefix, "[Contest]活动限制以下分类作品参赛". It has one row per class with the name in limitclass_title_tv. The user taps the row's parent container to select and confirms with toolbar_next_tv. Whether a class change on this path should also charge coins still needs a look against the free-change bookkeeping. The test deliberately leaves that untouched by not checking coins here.

Several other pieces need attention. The stub server needs an events collection and must return an event's LimitClass when the client asks for it. The limited activity has to be declared in the manifest, and IntentRouter probably needs a route to it. The result must flow back to ContinueEditActivity, which then saves the new classId and refreshes the row label. For edge cases: the event may have no entry in the store, or an empty limit list, and then I should fall back to the normal chooser. The book's current class may also be in the list and should probably appear selected.

The test seeds an event limited to classes 101 and 102, with a book in 101 that has one chapter and is linked via activityId. It opens continue-edit, waits for 101's name, and taps the category row. Then it asserts that the limited screen opened and shows the prefixed header. It picks 102, confirms, and returns. Finally it checks that the edit screen now shows 102's name and that the stored book's classId is 102.